The room-entry response model maps its JSON keys "msg_push_data" and "send_flg" through an annotation imported from l2.c_2, whose meaning is unclear and which may not act on Gson's parsing. Both keys need dependable mapping to their fields so the IM message and send flag actually come through.

Inside HnRoomEnterInfoModel.DBean, the fields msg_push_dataX and send_flgX carry an X suffix that exists only on the Java side. The wire keys come from the annotation @c_2, imported from l2.c_2. What that type is stays unclear to me. If it is not the annotation Gson reads, then Gson matches on field names and looks for "msg_push_dataX" and "send_flgX". In that case both fields probably stay null on room entry. The Javadoc on each field also credits the mapping to c_2, which tells a reader nothing.

The fix is to use Gson's own @SerializedName, imported from com.google.gson.annotations, and to update the two comments to match. I keep the fields, their X suffixes and their getters as they are, so callers need no changes. Renaming the fields to the plain keys would also work, but it would ripple through every getter call. Other uses of l2.c_2 across the project still need a look. A test should parse a body that carries "msg_push_data" and "send_flg" and check that both getters return the values.